The pass list adapter refers to one layout binding under two names. A pending-activation pass is inflated through an import alias that is really the ordinary pass card binding. Anyone reading the adapter assumes a dedicated pending-activation layout exists, and it does not. The code should say plainly which binding each holder uses, and the on-screen behaviour should stay exactly as it is.

Right now `PassAdapter` imports `PassCardBinding` directly and also as `PendingActivationItemBinding`. `onCreateViewHolder` inflates the alias for `VIEW_TYPE_PENDING_ACTIVATION`, and `PendingActivationHolder` takes the alias as its constructor type. Because the alias is only a second name for the same generated class, the pending-activation row already inflates the same layout as the expired row. The alias suggests a separate item layout that doesn't exist, so it misleads whoever edits either holder.

I'll drop the aliased import and use `PassCardBinding` directly in both places: the pending-activation branch of `onCreateViewHolder` and the `PendingActivationHolder` constructor. The other option would be to create a real pending-activation layout. That is more work, and nothing calls for a different look today. Using the real name shows honestly that both holders share a layout. The bind body still calls `binding.passView.bindPass(pass)`, which the card binding provides, so nothing else in the holder changes. Runtime behaviour is the same because the type is the same. Other files probably need no edits, but I'll search for any other use of the alias name. A test that inflates each view type and checks that the pending-activation holder binds a pass without errors would cover this.